The message list adapter misbehaves when rows are recycled. A content text view that had a comment-click handler in one row keeps it when the view is reused for a row of another kind. Tapping it then opens a comment reply for the wrong message. On video rows, tapping the avatar can fire a handler left over from a different row. Separately, tapping a comment message whose operating user is missing crashes the app. Each row should respond only to its own message. A missing user should show a placeholder name instead of crashing.

In the adapter's bind method, each message type sets up its views independently. For comment messages (`msgType` 2 in most branches), the content `TextView` gets an `OnClickListener` that calls `listener.onCommentClick(message.comment.commentId, n, message.operateUser.getUserName())`. The other branches, such as the "收藏了您发布的视频" case, only set text. Because the holder is reused, a content view that once held a comment row keeps that click listener and stays clickable. The video branch (`msgObjectType==3`) also never touches `headView`'s listener, and its own comment says a leftover avatar listener from a recycled row still fires.

I think the cleanest fix is to reset state once at the top of the bind, before the type checks. That means `contentView.setOnClickListener(null)` and `setClickable(false)`, so any branch that wants a click sets it again. Adding an explicit clear to every non-comment branch would be easy to miss when new types are added. Calling `setOnClickListener` makes a view clickable again, so the branches that need the click keep working. I need `setClickable(false)` because clearing the listener alone leaves the view clickable, and it would still show press feedback and take touches. For the avatar, I only clear `headView` in the video branch, because that is the branch the existing comment points out as setting no avatar click. I should still check whether any other branch also skips setting the avatar listener. The comment in that branch needs rewording to say the click is now cleared.

The crash comes from `message.operateUser` being null on some comment messages. In all five `onCommentClick` calls I'll pass `message.operateUser!=null ? getUserName() : "暂无"`. "暂无" is already used as placeholder text. Other dereferences stay as they are. That includes `message.comment.commentId` and the `operateType` sub-entities, which the comment near the article branch says are used without checks. They are out of scope here, and they probably need their own look. The placeholder also gets passed on as the reply target name, and the receiving side should tolerate that.

For tests, I'd bind a comment row and then rebind the same holder with a favourite row. The content view should then have no click listener and not be clickable. I'd bind a video row after a row that set an avatar listener and confirm that tapping the avatar does nothing. Finally, a comment message with a null `operateUser` should invoke `onCommentClick` with "暂无" and not crash.